When the device has no network and the user switches city on the multi-park home screen, the map should show the parks that were last loaded for that city, and a city whose parks were never loaded should show no parks at all. Parks from a previously viewed city must never be left on the map. Nothing currently checks this offline behaviour. A regression could leave visitors with a blank map for a city they already browsed, or with another city's parks shown, and it would go unnoticed.

The home tests already cover the online flows. They open HomeMainActivity with a stored cityid and cityName, take the HomeMainPage from homeFragment, and read the map overlays on the bmapView MapView. None of them takes the network away. The offline path is what people hit on a mountain with poor signal, so it is the one I want to pin down. I still need to check how HomeMainPage decides it is offline and where it keeps parks per city. I am probably relying on ConnectivityManager, so in the test I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo. Marking only one type could leave the other reporting as connected, and then the test would pass for the wrong reason.

The scenario starts in 衡阳 (202). I wait for the parks to appear on the map so that something has really been loaded for that city. Then I cut the network and call setCity(202, "衡阳", false). The map should show the same parks as before, which is three overlays for this fixture. Next I call setCity(201, "长沙", false) for a city never loaded in this session. The overlays must be empty. That second step is the important edge case: falling back to whatever is already on the map would leave 衡阳's parks visible under 长沙.

What the third argument to setCity controls is unclear to me. I pass false as a plain city switch, and I should confirm that this is right. The change is test-only. If the assertions fail, the fix belongs in HomeMainPage's offline handling and not in the test.